The cover-list adapter on the comic channel does not fit the MultiType library's binder contract. It extends ItemViewBinder without type arguments and overrides hooks the base class does not declare, and its card view is refreshed through a name the rest of the app no longer uses. The adapter needs to build against the typed binder so that cover items render and respond to clicks again.

Today CoverListAdapter extends a raw ItemViewBinder and overrides bindItem(holder, item: Any?) and createViewHolder(inflater, parent). The typed binder expects onBindViewHolder and onCreateViewHolder, typed on the item and the holder, so these overrides do not match anything. I parameterise the base as ItemViewBinder<ComicListResult.ComicItem, CoverViewHolder>. The typed bind becomes the onBindViewHolder override and creation becomes onCreateViewHolder. I considered deleting the untyped bindItem, but something else may still call it. I keep it as a plain, non-override function that casts and forwards to onBindViewHolder. A wrong item type still fails at the cast, as it does now.

At the end of binding the card is told to re-lay itself out. RankCartoonAdapter is moving from refreshViews to resetLayout on its card. I call content.resetLayout() on ComicCardView in the same way, and I still need to confirm that ComicCardView really exposes that method. Binding order stays as it is: the position tag goes under R.id.h from getAdapterPosition() and the click listener is set before the final layout call. A test should register the binder, bind a ComicItem, and check that the cover, the title, the position tag and the click listener are set. It should also confirm that the forwarding bindItem gives the same result as calling onBindViewHolder directly.